Push notifications ignore the "id" sent in the data payload. Every push posts under id 0, so each one replaces the last in the tray, and a tap always reports "ID":0 to Unity instead of the id that was sent. Push data arrives as strings, and a numeric string id should be honoured both when posting and when reporting the tap. A missing or non-numeric id should still fall back to 0. The tap PendingIntent should also be created immutable, as current Android versions expect.

NotificationManager reads the id with dataMap.getInt("id", 0). Push data values are strings, so that read probably always falls back to 0. Every push then shares id 0 and replaces the previous one. The tap path has the same problem: it builds the Unity JSON from intent.getIntExtra("id", 0), which likely also yields 0 because the extra is a string. I'll parse the string in both places with one helper that catches NumberFormatException and returns 0. Integer.parseInt(null) throws that same exception, so a missing id is covered without a separate check. The tap PendingIntent is built with FLAG_UPDATE_CURRENT alone. Nothing fills it in later, so adding FLAG_IMMUTABLE changes no behaviour and meets the platform's requirement.

In PushTest, the tap test should send "id" "7" and pin two things, that the active notification's getId() is 7 and that the Unity log carries "ID":7, while the earlier test's click intent reports isImmutable() next to its existing broadcast and request-code checks. The test then sends a second push without an id. That push now posts under 0 while the first stays up under 7, so the tray would hold two entries and getActiveNotifications()[0] might not be the new one. I'll call cancelAll before the second push so the index still points at it.

The hc/ll test still relies on pushes without an id replacing each other. Its comment should now say they all post under 0, rather than claiming pushes carry no int id.